In the suggestion window mixin, the boolean that records whether the mouse has moved since the last stored position has a vague, unhelpful name. It should be renamed so its purpose is obvious at both places it is used. This makes the hover and selection logic easier to read and maintain, and behaviour must not change.

Right now a local called justDoIt is set to true when field_2767's stored coordinates (field_1343, field_1342) differ from the current mouseX or mouseY. When it is true, the stored position is replaced with a new class_241 built from the current mouse coordinates. Later, inside the row hover check, it gates the call to method_2374(i + field_2769), so a pointer that hasn't moved never overrides the keyboard selection. The comment already says this, but the name tells a reader nothing about what the flag means.

I'll rename it to mouseMoved. That matches the comment and reads naturally in both conditions. This is a pure local rename. The condition, the position update and the selection call all stay exactly as they are, and nothing outside the method refers to a local. The only thing to check is that no other variable in the method already uses the new name. Existing behaviour is unchanged, so no new test is needed.